The volume-panel bridge code is harder to read than it needs to be. In the endpoint that takes over the speaker's volume, a field holding a class is named as if it were a builder instance. A local is called `icon` though it holds a remote stream number, and another is called `data` though it holds a row's stream type. The same class is also stored twice under two names. Nearby helpers use names like `cs`, `number` and `package_`. Please tidy this so each name says what it holds. Nothing about runtime behaviour should change.

The endpoint keeps a `Class<*>` for `android.media.VolumeInfo$Builder` in a field called `infoBuilder`. The constructor uses it to build the music `VolumeInfo`. Later the stream-registration code copies it into a local, `streamInfoClass`, and builds each per-stream info from that. The two names describe one object, and `infoBuilder` does not make clear that it is a class rather than a builder. I will rename the field to `infoBuilderClass`, use it at both call sites, and drop the local alias. The alias adds nothing, and it makes a reader wonder whether a different class is meant.

In the remote-session callback, the value pulled from `mRemoteStreams` under `sessionId` is an `Int` stream id, and it is assigned to `volumeIcons.stream`. Calling it `icon` is misleading, so it becomes `remoteStream`. The row loop has the same issue. `data` is the row's stream type, compared against `stream`, so `rowStream` says what it is. The log call in that block also ends with a stray semicolon, which I will remove. None of these touch control flow. The `streams is MutableMap` checks, the `iconRegistered` one-shot guard and the `continue` paths all stay as they are.

The fine-volume read is the one spot that is more than a rename. Today it wraps `callMethod(...)` in `as Int?` and then applies `!!`, with extra parentheses. Writing it as a plain `as Int` reads better. The existing comment promises that when the call fails or returns null, `fineVolume` stays -1. A null result still throws before the assignment, so that promise holds. The exception type may differ from the `!!` version, though, so I need to confirm that the `catch` around this block is broad enough to cover both. If it catches only a narrow type, this simplification could let a null escape instead of falling back to the index-based percent. That check decides whether the change is truly behaviour-neutral.

I could go further and restructure the fine-volume fallback. I could also pull the row lookup into a helper. Both would widen the change beyond naming and make it harder to review as a no-op. For the same reason I am leaving the `as? Int` map lookup and the `getStreamType` null-skip exactly as they are, and only changing the names.

The same cleanup applies to the helpers this class leans on. In `VolumeUiSymbols.findAndHookMethod`, `cs` becomes `parameterTypes`. In `Reflect`, the private `number` ranking function becomes `numericRank`, with both callers in the scoring loop updated. In the module hook, `package_` becomes `clientPackage`. Each is private or local, so no caller outside its file should break. I will still run a project-wide search for the old names, in case anything reaches them by string or reflection.

No new behaviour needs tests, but the existing ones should pin a few things down. The music `VolumeInfo` must still be built from the builder class. Streams that report unsupported must still be skipped. The remote-stream id from `mRemoteStreams` must still land in `volumeIcons.stream` with a single registration log. The row with the matching stream type must be the one whose level is used. For the fine-volume read, one test should make `semGetFineVolume` return null and throw. In both cases it should check that `fineVolume` stays -1 and the index-based percent is used.